Across the app, toast messages are shown with a bare 0 passed as the duration argument to Toast.makeText. The behaviour is correct, but a reader cannot tell what the 0 means without looking it up. Several places even carry comments explaining it. The duration should be written with Android's named constant wherever a toast is shown, with no change to what users see.

In CreditsPenaltyListener the click handler validates the points input. An empty value, a value that is not a valid int, a value of 0, and a value above member.sumScore each produce a Chinese-language toast, and each toast passes the literal 0 as its duration. The framework treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Other classes such as NetworkUtil and DownloadProgressListener carry comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it. Writing Toast.LENGTH_SHORT makes the meaning self-evident.

I am swapping the literal for the constant rather than adding a shared toast helper. A helper would touch every caller's structure, while the constant changes nothing at runtime. The messages, the validation order, and the reflection trick that keeps the dialog open on an empty input all stay untouched. The same replacement has to go through every other Toast.makeText call that passes 0. The explanatory comments elsewhere become redundant and can probably go later. There is no new behaviour to test. The most a check could do is confirm that each branch still shows its message as a short toast, and a search for makeText with a literal 0 should come back empty.